The product-detail screen in SPXQActivity2 still sends all of its backend requests over plain HTTP, to both ajax.php and ajax2.php. Most of the app is moving every endpoint to HTTPS, and this screen should match. Left alone, it is the odd one out. On platforms or network configurations that refuse non-HTTPS traffic, its requests can fail, and the traffic carries the user's uid and utoken. Every request this screen makes should go to the same endpoints as today, over HTTPS, and nothing else about those requests should change.

SPXQActivity2 builds a parameter map in several places and hands it to an OkHttpUtil instance. Some calls go through post and others through post4. Each passes a hard-coded endpoint string that starts with http:// and points at either ajax.php or ajax2.php on the shop backend. These maps carry fields such as proid, pnum, salesnum and mallname, and in at least one call uid and utoken. Screen after screen across the app follows the same pattern: each one holds its own literal URL.

The need is simple. Those literal strings name the HTTP scheme, and the app should reach the backend over HTTPS. Recent Android versions block cleartext traffic by default unless the app opts out. The app's network configuration still needs a look to confirm how it behaves today. Either way, making every call site use HTTPS takes that question off the table for this screen.

A tidier fix might pull the base URL into one shared constant or into OkHttpUtil itself. I am not doing that here. The screens address several different hosts, and a shared-base refactor would touch far more code than the scheme switch. So I change only the scheme in each of the five call sites: post and post4, and both ajax.php and ajax2.php. Paths, hosts, parameter maps and callbacks stay exactly as they are. One Log.d message already contains the text "https:". That is just log text and needs no change.

A few things are outside this file and still need checking. The backend host needs a valid certificate for every path used here. OkHttpUtil's post, post4, FileSend and FileSend2 should not rewrite or prefix the URL in a way that clashes with the new scheme. Other screens still need a search for any remaining http:// literals. To test this, I would search the codebase for the old scheme and expect no hits in this file. I would also exercise each of the screen's flows against the server and confirm that each request reaches an HTTPS URL and returns the same responses as before.